SDK initialization still reads the active id and stores the host's config through holders that the rest of the core no longer uses. The id logged at init should be the same one sent with ad requests, and the config should land where the core reads it.

Right now, once init succeeds, SdkImpl logs the active id from ActiveIdProvider.Holder. When it applies the host config, it passes that config to SdkConfigStore.SingletonHolder.INSTANCE. The ad loaders already read the id from ActiveIdHolder.Holder.getInstance(). That class makes a new id each time the app returns to the foreground after all its activities have stopped. So the id SdkImpl logs is not guaranteed to match the id in the "active_id" request option. Probably it does not even compile once the old holders go away.

The fix is to read the id from ActiveIdHolder.Holder and to hand the config to CustomInfoHolder.SingletonHolder.INSTANCE. The setConfigAndAppId call and the DeviceContextManager step stay as they are. I still need to check that CustomInfoHolder exposes setConfig with the same argument type, and look for any other callers of the old names. A test should pin two things: the id logged after init equals ActiveIdHolder's getActiveId(), and after init the config is what CustomInfoHolder holds.